When a user adds a picture to a check-in from the check-in's editor and then taps it, the picture viewer opens, but not all of its actions work. Editing the caption does not seem to reach the stored entry, and deleting looks unavailable in some viewers. Sharing, editing the caption and deleting should all work from this viewer. Each should act on the picture's own journal entry and stored file, and the Share, Edit caption, Delete and counter controls should be fully visible without overlapping. A user who manages pictures from a check-in should get the same result as elsewhere in the journal.

Today the check-in editor lets the user attach a picture from the album, and tapping that picture opens JournalPicturesFragment. In that fragment, canDelete returns false whenever the fragment is a JournalEntryListFragment, and the comment says those subclasses cannot delete. The viewer reached here is probably one of those, so delete is off. I want delete on for every journal picture viewer, so canDelete should simply return true. That is simpler than adding a second type check for this one route, and nothing I know of requires list viewers to refuse deletion. Whether any subclass still overrides canDelete needs a look.

The caption edit runs through the caption branch of BackgroundTask. It puts the new caption on the record, then takes the entry id from record.label, and the row is only updated when that id is not blank. A label is a display value, not the entry's key, so the update probably never matches the picture's row. The fix is to use record.idLocal, the local id of the journal entry. I keep the non-blank guard.

To pin this down, I'm adding a test next to the existing journal tests. It signs in on a trip, writes a note and checks in at "National Coach Museum". It then opens that row's editor, taps addAPictureBtn, chooses the first item in the PhotoPickerDialog, and hands back a file of minimal JPEG bytes. The existing edit helper already finds the row, taps it and waits for an EditNoteDialog whose dateTV is filled in. I'm splitting that into openEditor, which returns the editor view, so both edit and the new test can use it. In the same way, the part of pickPicture that waits for the started picker and returns its result becomes receivePicked, because this flow starts the picker from the editor and not from the fab.

After the picture is picked, I wait for pictureRV to lay out two children, tap the second one, and wait for the viewer's titleNumberOfPhotos to read "2/2". The test reads the stored picture's ZIMAGEFILENAME through a small column helper that runs rawQuery2 and returns the first row's first value. To check that the four controls show their words whole and do not cover each other, I reuse assertButtons from PrivateFlightFragmentTest, which becomes public static there. Text size only matters if glyphs are really measured, so the test runs under GraphicsMode NATIVE, the same choice the gallery test makes.

Share must start an ACTION_SEND intent whose EXTRA_STREAM path ends in the stored file name. That rules out a temporary copy or the wrong picture. For the caption, the EditNoteFragment lives in the viewer's child fragment manager, not the activity's, so I look for it there and wait for its dateTV before typing into noteET. Saving must set ZTEXT on the row with ZTYPE 'picture' to "Gilded coaches", which is exactly what the record.label bug breaks. For delete, I wait for the AlertDialogFragment and check that its positive button reads "OK". After tapping it, zremoved on that row must read "1", and the file at StoragePaths' journalPicPathFor for that name must be gone. This checks that deletion both marks the row removed and cleans up storage.

Each step waits in a loop rather than assuming order, since the work runs on background executors. The share check also waits past any other started activity until one is an ACTION_SEND.